The GIF detail test, like several other Robolectric tests in the suite, runs under the native graphics mode only so that it can read real pixels from a drawing. We want these tests to stop depending on native graphics and run in Robolectric's default mode. The GIF test should still check the colour the detail view actually shows, so that swapping frames stays covered.

Today `centre(View)` allocates a bitmap the size of the view, draws the view into a `Canvas` wrapping it, and reads the middle pixel. That only gives real colours because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, drawing onto a canvas does not rasterize, so the snapshot would probably come back blank. Other tests that read rendered pixels (crop colours, centre colour of a background) are being relaxed or dropped, and their `GraphicsMode` annotations removed. This GIF test still needs to tell frames apart, so I need a way to read a colour that does not depend on the canvas rasterizing.

The GIF drawable draws its current frame with `drawBitmap(Bitmap, Rect, Rect, Paint)`. So I can draw the view onto an anonymous `Canvas` subclass that overrides only that overload and keeps the bitmap it receives. Then I read the middle pixel of that bitmap, which is the decoded frame itself, using its own width and height rather than the view's. That bitmap comes from the decoder, so its pixels are probably readable in the default mode; that still needs a look. This needs `Paint` and `Rect` imports, and the `GraphicsMode` import goes. There are edge cases. If the drawable calls a different `drawBitmap` overload, or nothing is drawn, `frame[0]` stays null and the test fails with a null pointer rather than a silent wrong colour. If several bitmaps are drawn, the last one wins. The tests should still assert that the centre colour changes as the GIF advances frames.